The middleware content repositories return loosely typed results: the saints repository declares a nullable `Result<List<Saint>>?`, and the thoughts repository declares `Any?`. Callers need casts and null handling to reach the data. Each repository should state exactly what it fetches, and the compiler should check it.

Today `GetMiddlewareContentRepository` is implemented without a type parameter. `SaintsContentRepositoryGet.getMiddlewareData(page, pageSize)` overrides it returning `Result<List<Saint>>?`. `ThoughtsContentRepository` returns `Any?` from the same override. The interface cannot say what each repository produces, so the return types are loose. The nullable saints return also suggests a null case that callers have to guard against. I plan to make the interface generic over the payload type and have the override return a non-null `Result<T>`. Saints then declares `GetMiddlewareContentRepository<List<Saint>>` and returns `Result<List<Saint>>`. Thoughts gets `List<Thought>` and imports `Result`.

The interface file and any callers that cast or null-check the result need updating, and I still have to find those callers. `SearchViewModel` should call `getCachedSaintsLive()`, `getCachedThoughtsLive()` and `getCachedPrayers()` directly rather than use property syntax. A Robolectric test against an in-memory Room database should confirm that `SaintsContentRepositoryGet` still builds and caches saints. It should also check that `GetSaintOfDay` picks today's saint over saints with no feast day or past ones, and returns null when no saint falls today.